The fan and drain tests are harder to read than they need to be. The fake fan's speed can be changed per test, but the tests only need one speed. They should use a single fixed fan speed of 128 and check that gas moves one block on the fan's ticks while pushing, and moves back when pulling. The drain test should state exactly which drain call yields the full 70 of source fluid. The goal is tests that document the intended gas behaviour plainly.

Today `Example` keeps a mutable `speed` field, 256 by default, and `getSpeed()` returns it. `fanMovesGasOneBlockOnItsTicks` switches between 128 and 256 partway through. That mixes two tick rates in one scenario and makes the expected rows hard to follow. I'll drop the field and have `getSpeed()` return 128 always. The test then starts from `level(2, 3)` and checks the row is unchanged at time 3 and "..#.#..." at time 6. After `pushing` is set to false it checks ".#.#...." at time 12, which shows the pull direction moving both cells back one block. The `main` loop should step in matching 6-tick intervals so its printout is meaningful at that speed.

For draining, `sourceSmartFluidDrains` on `level(2)` should show that a far position drains nothing. After the first drain, the drain at (1, 1) already returns a 70 `FluidStack`, a non-simulated drain at (2, 0) also gives 70, and the row ends empty. `drain()` can return a plain `Object` taken through reflection on `drainBlock`, so the helper no longer ties its return type to `FluidStack`. The other drain-related code probably still needs a look to confirm it agrees with these expectations.